The cached emulator-state resolver refers to its reactive and optional types through short, unclear names such as i_2, l_2 and j$.util.Optional. Nobody can tell from reading it what it returns or what contract it implements. It should use the standard RxJava and java.util types, consistent with the surrounding code, so it is readable and typed against the real library. Behaviour must stay exactly as it is.

Today the resolver implements an interface named i_2 and takes an Optional from j$.util. When a cached EmulatorState is present, it maps ordinal 0 to a TRUE value and ordinal 1 to FALSE. Ordinal 2 (UNKNOWN) maps to an empty result without starting a new check, and any other ordinal throws k.d_2. With no cached entry, it wraps a deferred EmulatorCheckTask through i.d.i0.a.o. Those names hide that this is an RxJava Function returning a Maybe, with the fallback being a MaybeDefer passed through RxJavaPlugins.onAssembly. I am renaming the types in place rather than rewriting the logic, because the branching is correct and only the naming is the problem. The related presenter, device-status and driver-search classes are moving to the same io.reactivex and java.util names, so Optional has to match across callers.

I keep the static calls x and q, and the k.d_2 exception, as they are. Whether Maybe really exposes x and q under those names still needs a look, or compilation will tell. A test should pin all four paths: ordinal 0 emits true, ordinal 1 emits false, ordinal 2 completes empty without building an EmulatorCheckTask, and an empty Optional subscribes to a fresh check using the given context and timeout.